A fresh test container now loads the reference rows from ddl/reference.sql. The saved-objects test still assumes that DRILLDOWN_MAP, EQP_CODE_LEVEL and CC_ALLEGIANCE_MAP start empty, so its inserts clash with those rows or its lookups return extra results. The test should run against only its own rows.

GMISupportSavedObjectsTest opens a connection and inserts its own fixture rows straight into SUPPORT..DRILLDOWN_MAP, SUPPORT..EQP_CODE_LEVEL and SUPPORT..CC_ALLEGIANCE_MAP. It assumes those tables start empty. Now that the container seeds them from ddl/reference.sql, the fixed keys such as SK 1, 2 and 5 can collide with shipped rows. Even without a collision, the assertions on drilldowns and allegiances would pick up reference entries the test never expects.

I'll clear the three tables with DELETEs, inside the same statement block, before any of the inserts. A comment will point to reference.sql so the reason is clear. I'm not changing the keys to avoid the shipped rows. Clearing keeps the existing assertions exact and matches what the sibling tests do. It also leaves the reference rows to the new reference-rows test. No foreign-key ordering matters among these three, as far as I know. That needs a quick check, like the IFA_CRITERIA-before-IFA order in the lookup test.